The view-binding class for the add/edit active merm fragment has comments saying a method called a() detaches the click listeners. That name is unclear and does not match the Unbinder contract the class implements. The comments should name unbind(), so readers can find the teardown step.

BaseAddEditActiveMermFragment_ViewBinding implements Unbinder. It finds views from source and wires click handlers, such as target.saveDetails() and the cancel handler. It keeps each clickable view in its own field, such as viewButtonCancel, so the listener can be removed later. The class comment and the note above the cancel binding both say that a() does this detaching. The note also says no target field is assigned for cancel, so no field is cleared for it. The class implements Unbinder, so its teardown method is unbind(), as the Unbinder interface requires. That leaves these two comments pointing at a name that does not match the teardown method.

I am only fixing the wording in the comments. Their content stays the same: views are kept for later detaching, and cancel has no target field to clear. I still need to check that no other comment or caller in the project still mentions a(). A compile of the fragment and its callers against unbind() will catch any stale call to a(), though not a stale comment. These are comments, so there is no behaviour for a test to pin down.